On later runs the splash screen's delayed jump to the main screen fires even while the splash is paused. If the user leaves and comes back, it can fire more than once. The main screen should open exactly once, and only while the splash is in the foreground.

Today the test launches SplashScreen with firstTime set to false and waits three seconds. It then checks that the next started intent targets MainActivity, and nothing more. It never checks whether that intent is started while the activity is paused, or whether a pause/resume cycle schedules a second launch. The delayed start is probably posted once and never cancelled or guarded, so it fires even after the user has left. Any resume that re-posts it would stack extra launches.

I want the test to cover both cases. After three seconds with the activity paused, no intent should be started. The controller then goes through resume, pause, resume, and after another three seconds exactly one MainActivity intent should be started, with no second one queued behind it. For that the test needs the ActivityController instead of the bare activity. The splash code itself probably has to tie the delayed start to the resume and pause lifecycle, and that part still needs a look.